On the anchor video authentication flow, a recorded clip sometimes can't be compressed. When that happens, the recording itself is uploaded. If the user then cancels the upload from the progress dialog, the app deletes the original recording along with it. The user is left on the "record completed" screen with a publish button that no longer has anything to publish, and has to record again. Cancelling an upload should only throw away temporary output. The recording should stay, so that pressing publish again uploads it and the verification still goes through.

The cancel handler in AuthAnchorVideoRecordCompletedFragment deletes CompressFile whenever it is non-null and exists. The existing comment says so openly: when compression falls back to the original, CompressFile is the recording itself, so cancelling deletes it too. That is fine when CompressFile is a separate compressed copy in the cache directory. In the fallback case, though, it points at the same file as mPath. After cancel, the screen still offers publish, but the source clip is gone. A second publish then has nothing to compress or upload.

The narrowest fix is to skip the delete when CompressFile is the recording, that is, when it equals new File(mPath). I could instead stop assigning the original to CompressFile in the fallback path, or keep a separate flag for "fell back". But those would touch the compression and upload code, which other steps probably read. Comparing the file to mPath at the point of deletion keeps the rule local, and the updated comment can say the recording is kept for another publish. File.equals compares abstract paths, so this depends on mPath and the fallback path being built the same way. That still needs a look, to make sure the fallback assigns something like new File(mPath) and not a canonicalised or relative variant. The real compressed-output case is unchanged: a distinct file in the cache directory still gets deleted on cancel.

The test should force the fallback deterministically. I can record a clip and give ShadowMediaMetadataRetriever a frame and width/height so the flow proceeds. Then I put a directory at the compressor's output path, the cache dir from SDCardUtil for do_qu_video_compress_file plus the clip's name, so compression cannot write its output. After that, press ll_publish and grab the progress dialog via ShadowDialog. I wait until the server has seen the token/qiniu request, so the upload really is in flight. Then I click tv_cancel and let the looper settle.

The test should pin down three things. First, the clip file still exists after cancel. Second, no realRz verification was recorded. Third, after removing the blocking directory, a second publish reaches AnchorVideoAuthProcessActivity and realRz becomes 1. That last step shows the kept clip is actually usable, not just present on disk.